Interstitial ad handling has several faults. The weighted pick between candidates is off at the boundaries: a draw equal to a cumulative boundary goes to the earlier item, so an item with weight 0 can still win. App titles in the SDK_APPS template slot lose backslashes, misread '$' and turn '|' into a line break, so titles with quotes or '$' reach the page wrong. A video placement with no movie URL, or a failed poster fetch, leaves the user with no error message. All three should behave correctly and be covered by tests.

In AdManager the weighted pick adds each item's rate times 100 to weightStart and returns the item once weightStart >= random. With rates 0.3 and 0.7 that gives index 0 thirty-one of the hundred draws. A zero-weight first item wins on a draw of 0 as well. A strict comparison fixes both. In the template fill, jsonParam goes in as the replacement argument of replaceAll, so '\' and '$' are read as regex syntax. An escaped quote in a title loses its backslash and the JSON breaks, and "$5" is taken as a group reference. The newline step uses the class [\n|\r], which also matches '|'. Escaping with Matcher.quoteReplacement is smaller than rewriting the fill, and dropping the pipe from the class keeps that step to CR and LF. While I am in there, I am making the template read use try-with-resources.

In VideoAdView, the WebView callbacks call viewRef.get() without checking for null. I am guarding each one. On the autoPlay-off path, overlayLayout and messageText are only added after the poster arrives, so a failed fetch leaves them off the screen. The non-poster path adds only overlayLayout. Both paths, and the onError branch, should attach both views.

In AdManagerTest I want selectAdIndex pinned for the case with no priorities at all. I will clear interstitialSpecList through reflection, expect index 0, and restore the list in a finally block so later tests are unaffected. An interstitial item with no movie_url should return null from getMovieUrl. A fill of [[SDK_APPS]] with a title holding escaped quotes, '$' and a line break should parse back as a JSONArray whose title matches what was written. AdFacadeTest should check that VideoActivity shows commErrorMessage when the placement has no movie URL.